In the fast delivery location dialog, any update from the view model closes the dialog, even when it only brings loaded cities or districts. Users cannot choose a city or district. Loaded lists should open the address selector sheet, and only a saved address should close the dialog.

Right now the dialog observes viewModel.viewStateData with a lambda that calls dismiss() on every emission, whatever it holds. So when cities or districts finish loading, the dialog closes instead of showing them. I want to dispatch on the state. Loaded cities or districts should open FastDeliveryAddressSelectorSheet, and a saved address should dismiss. The existing dialogs.FragmentObserver, given this fragment and a 0 tag, is probably meant for that dispatch, and using it is cleaner than a when-block here, though I still need to confirm how it handles each state. I am also pointing the dialog at the dialog_fast_delivery_address layout.

The sheet has to share the dialog's view model. It currently scopes it to the fastDeliveryDialog graph, so I am moving it to R.id.nav_graph, which matches the dialog's own scope. A test should check that city data opens the sheet without closing the dialog, and that a saved address dismisses it.